In DoubleBanners, the two methods that work out the per-network banner reload and refresh intervals keep the matched network abbreviation in a local variable called `nN`. The name says nothing about what it holds, so anyone reading or tuning the interval logic has to trace back through the lookup to understand the map access. I'd like that local given a descriptive name in both methods, so the interval code reads clearly on its own. The computed intervals, the fallbacks and the matching rules must stay exactly as they are.

Both interval methods follow the same pattern. If `networkName` is valid, they lowercase and sanitize it. Then they take the first key in `AdsSdkConstants.NETWORK_NAMES_ABBREVIATIONS` where the key contains the sanitized name or the sanitized name contains the key, and store the result in `nN`. Otherwise they return early with the base interval plus the model's additional interval. After that, `nN` is checked with `isStringValid` and `containsKey` on `networkReloadAndRefreshData`, and used to index that map. Index 1 holds the reload interval and index 0 the refresh interval, per the "key@refresh@reload" comment. The only problem is the name: `nN` is opaque, and the value is clearly the network's abbreviation used as the lookup key.

I'll rename it to `networkAbbreviation` in both methods. I'm keeping the change this small on purpose. The duplicated matching block across the two methods invites pulling it into a shared helper. I'm not doing that here: it would add a new member, and it would mix a behavior-neutral readability fix with a structural change. A plain rename keeps the review trivial. I'm also leaving `sanitizeNetworkName` alone; it reads awkwardly as a noun, but it is understandable.

This is a pure local rename, so there are no edge cases to reason about beyond making sure every occurrence is updated. In each method that means the declaration, the validity check, the `containsKey` call and the map index. The early returns for invalid names, the `limitedAdTypesInitBannerRefreshInterval` short-circuit and the `?: bannerReloadInterval` / `?: bannerRefreshInterval` fallbacks stay as they are. The variable is local, so nothing outside these methods can reference it, and no other file needs to change.

Tests should confirm that behavior is unchanged. For a network name that matches an abbreviation present in `networkReloadAndRefreshData`, reload should return the entry's index 1 plus `additionalReloadInterval`, and refresh should return index 0 plus `additionalRefreshInterval`. For an unmatched or blank name, both should fall back to the base interval plus the respective additional amount. Existing tests, if any cover these methods, should pass untouched.